The test harness and several tests open the "MobileRemoteMedical" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious. Behaviour stays exactly as it is.

The start-up helper in Start seeds the "MobileRemoteMedical" preferences when a "phone" system property is set. It writes userIsFirstRun, userMobile and pwd, and it opens the file with getSharedPreferences(name, 0). StartUpTest, RegisterTest, LoginTest, SettingsTest and PasswordTest open the same file the same literal way. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the mode explicit. A shared helper returning the prefs would also cut the repetition, but that is a bigger refactor than this needs.

Each touched file needs an import of android.content.Context. Start already has other android.content imports. PasswordTest currently imports nothing from android.content, so it needs a fresh import block. The file name string stays exactly the same, and that matters because all these call sites must keep reading and writing the same file. Since behaviour is unchanged, no new test is needed. The existing tests check that the prefs round-trip as before.